Router and ImageLoader calls use inconsistent, vague names across the app. Router has `open`. ImageLoader has `load`, `loadImage` and `loadAvatar`, and all of them take a context, URL, target view and placeholder drawable. The live video screen, like the other callers, should use the renamed, clearer Router and ImageLoader entry points. Its behaviour must stay exactly the same, so that callers read consistently and the old names can be retired.

This screen calls `Router.getInstance().open(view.getContext(), url)` inside the WebView's URL override. A non-null Boolean result means the router handled the URL, and only null falls through to the WebView's default handling. The same screen loads two cover images into `coverImage` with `ImageLoader.load`, both using `R.drawable.no_live_bg` as the placeholder. One is `liveEntity.noPermCoverImage` in the needs-purchase branch and the other is `liveEntity.page`. The routing and image entry points are being renamed project-wide. Routing becomes `navigateByPath`, and the image variants collapse into `loadUrlWithPlaceholder`. Other screens already switch over, including the audio, reply, home and tools-bar views. That includes the three-argument routing overload used in the home live view. This file has to follow along, or it will stop compiling once the old names go.

I am renaming the calls only, keeping the same arguments and the null-versus-non-null check on the router result. The surrounding visibility toggles for `player` and `watermark` stay as they are. I need to confirm that `navigateByPath` keeps `open`'s tri-state Boolean contract, or the WebView fallback changes. I also need to confirm that `loadUrlWithPlaceholder` behaves like the old `load` for null or empty URLs. A test should check that an unrouted URL still reaches the WebView, and that both cover paths show `no_live_bg` while loading.